The custom ViewPager's touch-handling overrides name their MotionEvent parameter `arg0`, which says nothing about what it holds and makes the methods harder to read. Give it a meaningful name consistent with Android conventions, with no change in how touches are handled.

MyViewPager overrides onInterceptTouchEvent and onTouchEvent. Each returns false when AppPrefs.isLoggedIn() is false. Otherwise it delegates to the super implementation only when isCanScroll() is true, and returns false when it is not. The logic is fine, but the parameter is named `arg0`, which reads like a placeholder. Android's own framework code uses `ev` for these overrides, so I'm renaming it to `ev` in both methods and in the super calls that pass it along.

This is purely a rename of a local parameter. The login check, the canScroll gate and the return values stay as they are, and callers don't depend on parameter names, so nothing outside these methods has to change here. I'm not reworking the control flow, such as folding the if/else into a single return, because that would mix a behavioural-looking edit into what should be a trivial readability change. Existing behaviour, meaning touches blocked when logged out or when scrolling is disabled, should still pass any test unchanged.